MiniWebViewFragment builds its title bar, either the green bar or the common option bar, and fills in the title text. It looks up those layouts and the title view id through LabUrls instead of the app's own resource class. The mini web view's title bar should come from the app's R resources, so the fragment resolves the right layouts and view and keeps building as the resources move.

Right now the fragment imports com.nhn.android.e.LabUrls and reads LabUrls.id.title in setTitleView. When it builds the title view it reads LabUrls.layout.naver_notice_top_green_bar for MINI_TITLE_GREEN mode and LabUrls.layout.naver_notice_top_option_common for every other mode. Those are resource identifiers, so they belong to com.nhn.android.search.R, which other classes in the same app, such as the favorites and history adapters, already import. I want to swap the import to R and point all three references at R.id and R.layout under the same names. I won't add any indirection or keep LabUrls as a fallback, because that would only hide the mismatch.

The control flow stays as it is. The title view is inflated only when mTitle is non-null, the green/common choice still follows mMode, and setTitleView still returns early on a null title. I still need to check that R actually defines naver_notice_top_green_bar, naver_notice_top_option_common and a title id inside both layouts. If the id is missing, findViewById returns null and setText throws. A test should open the fragment in both modes with a title set and check that the TextView shows mTitle. It should also check that no title view is inflated when mTitle is null.